Test setup code builds `MicroColorScheme` values from raw integers like -16776961, -16777216 and -1. A reader has to decode these mentally to know which colours a test uses. The setup should name its colours plainly so the theme under test is obvious at a glance.

The `start` helper in the choice tests builds a `Survey` with a `MicroColorScheme` made from -16776961, -16777216 and -1. These are the signed ARGB ints for opaque blue, black and white, so `Color.BLUE`, `Color.BLACK` and `Color.WHITE` from android.graphics say the same thing and stay bit-for-bit equal. I am not reaching for hex literals with `.toInt()`, because the named constants read better and are already part of the platform. Tests will pass the same values as before, so behaviour does not change.

The same cleanup belongs in the other test helpers: `SurveyActivityTest` with its `-1` and `0xFF000000.toInt()`, and the Java `SurveyLauncher` with `0xFFFFFFFF`. Custom brand colours like 0xFF112233 have no named constant and stay as hex. I also need to add the `android.graphics.Color` import. Existing assertions keep holding, and that is the only check needed.